Lint and the IDE flag a batch of warnings across the activities. In the device list screen, `findViewById` results are cast explicitly even though the generic return makes the casts redundant, and the item click handler reads a device it never uses. Clear these so real warnings stand out, without changing behaviour.

In `bindUI`, `sortButton` and `listView` are assigned from `findViewById` with `(TextView)` and `(SlideAndDragListView)` casts. Since `findViewById` is generic, the target type is inferred from the field, so the casts do nothing and only produce warnings. I drop them and keep the same IDs. In `onItemClick`, `DeviceBean d = devices.get(position)` is assigned and never read. The later code only checks `adapter.isEditMode()`, so removing the line changes nothing.

One side effect: `devices.get(position)` would throw if the position were ever out of range, and removing it drops that incidental check. The list holds six entries in step with the adapter, so it is probably irrelevant, but I note it. The same cleanup goes to the other activities: unused `v.getId()` calls in `onClick`, unused message strings and doubled semicolons in `ScanActivity`. No test is needed beyond confirming the project builds and that the sort button and list still bind and respond.